Several networking methods have parameter names that don't match the values actually passed. The coupon repository's home-offer and secondary-offer fetches call their arguments a token and a city id, while the view model passes latitude and longitude. In the interface and the cart repository, values are called deviceId, cashbackFlag or cityId when they are something else. Nothing misbehaves yet, but the names invite someone to pass the wrong value. The names and nearby comments should describe what each argument really carries, with no change in behaviour.

Right now getHomeOfferListResponse and getSecondaryOfferList in CouponRepository take (token, cityId) and hand them straight to retrofitService.getHomeOfferList and getSecondaryOfferList. The view model's setHomeOfferList and setSecondaryOfferList call them with parameters named latitude and longitude. Java binds by position, so the requests work either way. The trouble is three different stories about the same two strings. The view model's callers and the service parameters still need a look, but they probably treat these as city and state, the same pair homeResponseCall sends as query parameters. So I'll name them city and state at every layer rather than move values around.

Renaming changes no behaviour, because only names move and the argument order stays the same. The comment above the getCouponList call says that method reads the token from preferences "rather than taking it as a parameter like getHomeOfferListResponse does". Once the home-offer method no longer takes a token, that comparison is false, so I'll cut it back to the first clause.

The same cleanup runs through the other files. In RetrofitService, deviceId becomes referralCode, otpToken or token to match each annotation. In CartRepository, cashbackFlag becomes cashbackId, cityId becomes offerAutoApply, and getDeliveryTimeSlot's int becomes addressId, with the Javadoc and inline comments changed to match. The retry lambdas in the view model must forward the renamed variables. A test only needs to pin down that the coupon repository passes its first argument as the service's first parameter and its second as the second. That guards the order the new names now document.